On the horoscope details screen, two signs show the wrong lucky numbers. For Sagittarius, the seventh and eighth numbers are Scorpio's rather than Sagittarius's own. For Taurus, the sixth number appears again in seventh place, the old seventh number moves to eighth, and Taurus's real eighth number never appears. Every sign should show its own eight stored numbers, in order, as the other signs already do.

While fixing this, the screen should also use the same activity base, edge-to-edge setup and advert loader call as the other screens. Its current helpers have unclear names.

In onCreate, HoroscopeDetails switches on the stored zodiac sign. Each case reads eight ints from preferences, using keys of the form sign name plus "Number" plus an index, with 0 as the default. It then passes them to showLuckyNumbers. Most cases follow that pattern, but two do not. The Sagittarius case reads its first six numbers from Sagittarius keys and then reads "ScorpioNumber7" and "ScorpioNumber8". The Taurus case reads "TaurusNumber6" twice, once as the sixth number and again as the seventh, and reads "TaurusNumber7" as the eighth. These look like copy-and-paste slips. The fix is to point Sagittarius at SagittariusNumber7 and SagittariusNumber8, and Taurus at TaurusNumber7 and TaurusNumber8.

I'm tempted to fold all twelve cases into one loop that builds each key from the sign name, because that would make this kind of slip impossible. But that is a wider restructuring of code whose other cases already work, and it would change every branch at once. Correcting the four key strings keeps the fix small and easy to check against the neighbouring cases. The loop can wait. One thing still needs a look: I should confirm that the Horoscope screen, which draws and stores numbers for every sign, actually writes TaurusNumber8 and SagittariusNumber7 and 8 under exactly those names. If a key were never written, the read would quietly return 0 rather than fail. Numbers that are already stored need no migration, because the values sit under the correct keys. Only the reads were wrong.

The other part is housekeeping that matches what Horoscope and LuckMenu are getting. Those screens move their base class to AppCompatActivity, call EdgeToEdge.enable(this) right after super.onCreate, and start the advert LoaderLauncher through AsyncLauncher.runBlocking. HoroscopeDetails currently extends h_2, calls n_2.a(this) and starts the loader with z_2.n, whose names are unclear. I'll switch it to the same calls so all screens read alike. The advert views are still hidden first and then handed to the loader as they are now.

A test should fill preferences with a distinct value for every key of every sign, and then select each sign in turn. For Sagittarius and Taurus, it should check that showLuckyNumbers receives the sign's own values 1 to 8, in order, with no repeated slot and no value from another sign. A quick pass over the remaining signs with the same fixture would catch any similar slip elsewhere.